In the set-password screen shown during registration, two private methods have names that do not match what they do. The method that binds the views and sets up the title bar is called fitContentToWindow. The method that submits the new password when the complete button is tapped is called returnToNavigation. These names mislead anyone reading or changing the flow. The methods should be renamed for their actual behaviour, and no behaviour should change.

Right now onCreate calls fitContentToWindow. That method adds the back button to the title bar and assigns passwordEdit, which onCreate then focuses before opening the soft keyboard. When completeBtn is tapped, onClick calls returnToNavigation. That method reads the "phoneNumber" extra and goes on to set the login password. Neither name describes its job. The same misleading names show up in the login and register activities, where I'm changing them in parallel. Reusing initViews across those screens keeps the vocabulary consistent.

I'm renaming the methods to initViews and setLoginPassword and nothing else. The call order stays exactly as it is, because the focus request needs passwordEdit assigned first. The comment that explains this dependency names the method, so it has to change too. Both methods are private, so only call sites inside this class need updating. There's no behaviour to pin down with a new test. A check that the screen still opens with focus on the password field, and that tapping complete still submits, is enough.